The app component does not yet satisfy two dependencies that the reporter's wiring asks of it. The NTP time cache needs a persistent store, and the reporter's app worker point needs a carrier provider initializer. Both should be supplied. Each should be built once for the life of the process and reused, like the other process-wide singletons here. The carrier setup should get real device metadata (OS, build, hardware, locale, screen) taken from the device itself. Without these, NTP time and carrier data cannot be provided or reported.

The component already builds its process-wide objects as DoubleCheck providers over lambdas, such as the region tracking pieces and reporterXpHelperProvider. It answers interface methods such as getRequestClient, which returns ntpTimeVerifier. Two overrides are still missing. getNtpCacheStorage should return an NtpTimeStore, and getPluginDependency should return a CarrierProviderInitializer. I'll follow the existing pattern and not construct these fresh on each call. A second NtpTimeStore over the same namespace, or a carrier initializer that runs more than once, is probably not wanted, and the comment on the initializer says it initializes when built.

The NtpTimeStore wraps a SimpleStore from SimpleStoreFactory.create(application, namespace, ScopeProvider.UNBOUND). The namespace is a fixed UUID string that belongs to the NTP time store. The unbound scope fits because the store lives as long as the process, with no screen or lifecycle owning it. The CarrierProviderInitializer takes the application, a CarrierProviderImpl, and a BuildDeviceMetaProvider. That provider builds DeviceMeta from Build, Locale.getDefault() and the resources' DisplayMetrics. Anything needing a service or permission stays null. Build.SUPPORTED_ABIS is guarded so an empty array gives a null cpuAbi rather than an exception. Nothing that needs a permission is read, so constructing it at app start should be fine.

I need imports for NtpTimeStore, SimpleStoreFactory, ScopeProvider, CarrierProviderInitializer, CarrierProviderImpl and BuildDeviceMetaProvider. The build probably needs dependencies on those modules, which I should check. A test should check three things. Repeated calls to getNtpCacheStorage and getPluginDependency should return the same instance. The store should open under the expected namespace. The DeviceMeta from BuildDeviceMetaProvider should have osType "android" and the screen fields filled from the display metrics.